The reward drawer's state constants are named just `a` and `b`, so anyone reading the drawer presenter has to work out from comments and use which one means open and which means closed. The toggle, open and close paths, and the rule that sections load when a drag starts, all depend on that guess. I want the two drawer states to have names that say what they mean: open and closed. Drawer behaviour must stay exactly the same, so the code reads correctly and future changes don't mix up the two states.

Today the presenter sets `drawerState` to `DrawerState.b` in the constructor. The comment says it stays there until `getRewardDrawerStateUseCase` reports another state. The toggle switch sends `DrawerState.b` when the state is `a`, with the comment "Tell to close", and sends `a` when the state is `b`, with "Tell to open". `tryCloseDrawer` acts only in `a`. `tryOpenDrawer` acts only in `b`, needs a view, and needs a live connection. `onStartDrag` loads sections only from `b`. `onDailyGoalsChallengeChanged` reloads only in `a`. Taken together, `a` is open and `b` is closed. The code works, but every reader has to rebuild that mapping, and the comments have to spell out "state a" and "state b" to be followed at all.

The fix is to rename the enum constants to `OPEN` and `CLOSED` and update every use and comment in this presenter. I'm renaming rather than adding OPEN/CLOSED helpers or aliases next to `a` and `b`, because two names for one state would keep the confusion alive. Every comparison, switch label and argument to `setRewardDrawerStateUseCase.execute` keeps the same meaning, only spelled out. That includes the initial state, which becomes `CLOSED`.

Other code has to move with this. The `DrawerState` enum itself needs the rename, and so does every other user of it: the use cases, the repository or store behind them, views, and tests. The compiler will catch the ones it can. One thing still needs a look: whether the drawer state is ever persisted or sent by name, through `name()`, `valueOf`, or serialization. If it is, a saved "b" would no longer resolve, and a mapping or migration would be needed. Ordinals stay the same only if the declaration order is kept, so I'll keep it. `ChallengeState` is getting a `CLOSED` constant of its own. Here every reference is qualified as `DrawerState.CLOSED`, and the switch labels resolve against the `DrawerState` being switched on, so there's no clash. Any static imports of both enums elsewhere should be checked.

There are edge cases to keep as they are. The `default` branch of the switch stays and does nothing. The `mFragmentView != null` guard in `tryCloseDrawer` and the connectivity check in `tryOpenDrawer` are unchanged. The rule that a challenge change reloads sections only while open, and otherwise waits for the next drag or open, also stays the same.

Tests should pin the behaviour to the new names. A freshly built presenter reports `CLOSED`. Toggling from `CLOSED` asks the set use case for `OPEN`, and the reverse. `tryOpenDrawer` sends `OPEN` only from `CLOSED` with a view attached and a connection, and does nothing when offline or already open. `tryCloseDrawer` sends `CLOSED` only from `OPEN` with a view attached. `onStartDrag` triggers a section load only from `CLOSED`. A challenge change reloads sections only in `OPEN`.